The edit-item tests check the saved item one field at a time with separate asserts. When one field is wrong, the test stops at the first mismatch and hides the state of the others. The check should compare name, unit and category in a single assertion, so one failure shows all of them.

Right now the first edit test checks the item at index 2 with three asserts, for the name "Plantains", the unit "kilogram" and the category "Dairy". The second test checks the item at index 4 with two asserts, for "Milk" and "pack". When a save goes wrong, JUnit reports only the first field that differs, so I learn nothing about whether the unit or the category saved correctly. I will join the fields with spaces into one string and assert against "Plantains kilogram Dairy" and "Milk pack". A failure message then shows every field at once.

This matches how the sibling test classes are being tightened. There, list names become a single comma-joined string and counts come straight from the adapter's getItemCount. I could have used a list comparison, but the string form reads better in a failure message and stays consistent with the rest. The row-text check on position 6 and the isFinishing check stay as they are.